In the registration screen's text watchers and activity, several names are misleading. The phone field's "filled" state is stored in a flag called photoFlag. The onTextChanged parameter is called popMessage. Other names are opaque, such as array1 for the province list and str2 for filtered text. Rename them to say what they hold, so the commit-button logic is easy to follow. Behaviour must not change.

Right now PhoneTextWatcher.afterTextChanged sets activity.photoFlag. It sets the flag to true only when the text is exactly 11 characters long; otherwise it sets it to false. Then it calls updateCommitButton and toggles whether tvRegisterGetCode is clickable and what colour it has. The flag clearly tracks the phone number, so "photo" reads like a typo. The parameter name popMessage on onTextChanged is also unrelated to what it receives. I'll rename the flag to phoneFlag where RegistersActivity declares it, and fix every place that uses it. That includes updateCommitButton, which probably reads it and still needs a look. I'll also rename the parameter to s in the phone, password and nickname watchers. Because the parameter is positional, nothing that calls these methods changes.

While I'm at it, I'll rename the picker's array1 to provinces, and str2 to filtered in the nickname watcher. The picker popup class defines array1, so it has to be renamed there too. This is a pure rename, so no logic should change: the 11-character condition, the clickable state and the colours all stay as they are. A test should check that entering 11 characters sets phoneFlag and makes the get-code button clickable. It should also check that any other length clears the flag and makes the button unclickable.